This dialogs file no longer builds against the code around it. The real-name/face verification dialog uses builder calls that the current TipsDialog builder does not offer. The consume dialog asks its view model for the amount list by a name the view model does not expose. The dev-environment picker passes a read-only list where the list dialog expects another type. Some callers also want to cancel the knock dialog by passing the activity as an argument instead of calling it as an extension. The file should compile and keep each dialog's behaviour, including the two-button choice in the verification dialog.

The verification dialog is built with setCancelable, setShowTitle, setContent, setLeftText, setRightText, setDoubleButton and show, and those calls do not match the TipsDialog builder. I am mapping them onto the builder's own names. Content goes to setTips, the left label "实名校验" to setCancelStr, the right label "刷脸校验" to setSureStr, the two-button layout to setShowCancelBtn(true), and show to showWithManager. The listener keeps index 0 for the left (cancel) button and 1 for the right (sure) button, and I am writing that into the doc comment. Two things still need a look. First, whether setCanceledOnTouchOutside(false) stops a back press as setCancelable(false) did, because the comment says the dialog cannot be cancelled. Second, what setCloseClickSure(true) does to the close action, and whether the title still appears without setShowTitle.

The other fixes are smaller. The consume dialog should call getConsumeAmountList_2 on the view model. The name is unclear, but it appears to be the method that fills amountList, so the picker's toast-until-loaded behaviour should stay the same. That still needs checking. showNormalListDialog probably takes a MutableList, so the three environment labels go into mutableListOf. The when-mapping of those labels to UrlType stays as it is. For cancelKnockDialog I am adding a plain function that takes the activity, like the argument forms being added across the other helpers. On the JVM it would have the same signature as the extension, so it needs a different JvmName. Kotlin callers can still use either form without ambiguity.

A build is the main check. Beyond that, a test should pin down three things. Tapping the left button of the verification dialog must start the name and ID-card check, and the right button must start the face check. An outside tap must not dismiss the dialog. Picking each environment label must still reach onChange with the matching type.